The method that restarts the reading timer in the reader's view model is called `pauseReading`, but it does the opposite: it sets the timer running and resets the chapter count. The misleading name invites wrong calls and confuses anyone reading the timer logic, so the name should reflect that reading resumes.

Today `pauseReading` sets `chapterReadCount` to zero and `readTimerRunning` to true, so the timer loop starts counting seconds again. Its own doc comment says it lets the timer count again, and the comment inside the timer loop says `pauseReading` sets the flag while `finishChapterRead` clears it. The behavior is right; only the name is backwards. Someone wiring up lifecycle handling could easily call it from a pause path and silently keep the timer running in the background.

I'll rename it to `resumeReading` and change nothing in the body, because the logic is already correct. The comment in the timer loop has to name the new method. The activity's resume handler calls it right before `refreshPages` and `syncSecondCounter`, so that call site needs updating too. I still need to search the project for any other callers. A test should confirm that calling `resumeReading` sets `readTimerRunning` and zeroes `chapterReadCount`.